Visibility values in ShouldTagBookBinding2 are written as the bare numbers 0 and 8. A reader has to remember or trust a comment to know these mean visible and gone. The values should be expressed readably, matching the same cleanup across the other bindings and view models, without changing behaviour.

Right now the binding sets viewVisible to 0 by default. It switches it to 8 only when the book item is dirty and boolVarIsTagged is false, and a null book item counts as not tagged. A comment has to explain that 8 means GONE. The numbers work, but the intent is hidden, and the same magic numbers show up in CommentViewModel, SearchInputBinding, LinkButtonBinding and others. Swapping in View.VISIBLE and View.GONE makes the code self-describing. Those constants have the same values (0 and 8), so nothing about runtime behaviour changes.

I'm not renaming the variable or changing the dirty-flag logic. This is purely a readability fix. The file probably needs android.view.View imported if it isn't already, as CommentViewModel did, and I still need to check that. The existing comment mentioning 8 can stay. A test should pin that an untagged or null book item yields GONE, and a tagged one VISIBLE.